On the menu goods screen, the select-all label flips to "取消全选" one row too early: with 3 rows it changes after only 2 are checked. Also, after the list reloads, old selection state (count, chosen ids, label, button state) carries over. Selection state should match what is actually checked.

When a row is checked, `index` is incremented and compared with `adapter.getItemCount() - 1`. That comparison sets `isSelectAll` and switches `tv_selectall` to "取消全选" as soon as all but one row are checked, which is off by one. I'll compare against `adapter.getItemCount()` so the flag only trips when every row is checked. The nearby comment should be updated to match.

Separately, the reload path clears the adapter before posting the request, but `idList`, `index`, `isSelectAll` and the label are left untouched. After a reload, the counter no longer matches the fresh rows, so the off-by-one fix alone would still misfire. I'll reset all of them at that point, set the label back to "全选", and call `setBtnBackground(index)` so the button reflects zero selected. A test should check three rows: the label changes only on the third check, and a reload returns everything to the unselected state.